The points redemption screen still compiles against helpers that the rest of the app is moving away from: the old dialog-dismiss event, the old insider tracker location, the old global "current" section holder, and the old base-fragment and analytics calls. Because the other screens and shared modules are being moved over together, this screen has to follow or it stops building and drifts out of step. It should use the same shared APIs as everything else, while keeping how it behaves for users: the loading indicator, the section order choice, the refresh on dialog dismiss, and opening the redeem detail.

Today this fragment takes DialogDismissEvent from the app.wine.core.events.ui package and reads its source field. It takes InsiderTracker from app.wine.core.config and reads the section through GlobalState.current. It asks ErrorDialogHelper.isEnabled() in onActivityCreated. In onViewCreated it logs the screen with Analytics.logScreen(getLifecycleActivity(), ...). Around requests it calls trackRequestState("50") and trackState(...) with "70", "50" and "56". It opens the redeem detail with pushFragment. The sibling screens and MainActivity are moving to a shared set of names in the same pass. MainActivity already reads the tracker through GlobalState.homeContent, and the other fragments use getActivity(), showLoading, hideLoading and addFragment. If I leave this file alone, it will probably no longer compile once the old symbols go away.

My plan is to rename every call in place and leave the logic alone. The event import moves to core.wine.app.data.event.DialogDismissEvent, and the field I read becomes fragmentName. InsiderTracker moves to app.wine.shared.insider. GlobalState.current becomes GlobalState.homeContent. ErrorDialogHelper.isEnabled() becomes shouldShow(). Analytics.logScreen with getLifecycleActivity() becomes Analytics.trackScreen with getActivity(), and pushFragment becomes addFragment. I could have added thin wrappers in BaseFragment that keep the old names, which would make this file's edit smaller. But the other files are moving straight to the new names, and a second set of aliases would only keep the confusion alive.

The loading calls need the most care. trackRequestState("50") at the start of refreshRedemptionGroups is the point where a load begins, so it becomes showLoading("50"). The trackState calls sit where a load ends: the "56" call runs when pendingGroupIds is empty and pendingProductCount is zero, and the two "50" calls sit in the else branches where nothing is pending. Those become hideLoading, and each keeps its tag string. The trackState("70") in onViewCreated also becomes hideLoading("70"), because I am mapping the old call one to one. Whether hiding there is really what the screen wants on first show probably deserves a look in BaseFragment, but that is a separate question from this rename.

The edge cases stay as they are. The dismiss handler still compares with equalsIgnoreCase against "SettingChildFragment" and calls onResume for any other name. A null fragmentName would throw there just as a null source would now; whether the new event can carry null is worth checking on the sending side. The section choice keeps its three-part test: a non-null section, a non-empty sectionOrder, and an order that is not "Default_Point_Reward_Section_Order" in any case. Otherwise loadSection(null) runs. Both counters are still cleared before each load.

Beyond this file, I need to confirm that every poster of DialogDismissEvent now sends the new type. Otherwise this subscriber silently stops receiving dismisses and the screen never refreshes. I also need to confirm that GlobalState.homeContent is the field that used to back current, and not a different object. The other fragments and MainActivity change alongside this one.

A test should check that a dismiss from "settingchildfragment" in any case does not call onResume, while a dismiss from any other name does. For refreshRedemptionGroups, it should check that an empty order or the default marker leads to loadSection(null), and that a real order is passed through as given. It should also check that showLoading("50") fires when a load starts and that hideLoading("56") fires exactly once, only after the last group and product response comes back.